The stored app settings have nowhere to keep a few new pieces of local state: whether the user turned on fingerprint unlock for the launch lock, whether the device can actually unlock with a fingerprint, how often the soft update prompt has been shown, and a notice for the profile tab. The settings screen, the update prompt and the profile tab need this state to persist across launches.

PurchaseSetting currently carries webUrl and the enabled state behind isActive, but nothing about fingerprints, update prompts or a profile notice. The new FingerprintPresenter reads and writes the whole object through dataManager.setting, so the fields must live on this class. I'm keeping two fingerprint booleans rather than one. fingerprintEnabled is the user's switch, which the launch lock obeys. fingerprintAllowed is the result of the last device check. checkFingerprintAvailability can then clear the user's choice when the sensor, enrolled fingers or lock screen go away, without losing track of what the device supports. The presenter calls settings.isFingerprintEnabled(), so I'm adding that small accessor next to the property.

Everything defaults off or empty: a count of 0, both flags false, title and message null. The profile tab should mark its title only when both strings are set. Settings stored before this change probably need these defaults, but how the object is restored needs a look, since some deserializers skip Kotlin defaults. A test should check the defaults, a save-and-reload round trip, and that a failed availability check turns fingerprintEnabled off.